Every call to the view-lookup helper in our activities has to cast its result explicitly, for example casting to ViewPager, Button or ImageView. This is noisy and easy to get wrong. We want the lookups in the guide and splash screens to read cleanly, without redundant casts, and to behave exactly as they do now.

In the guide screen's view setup, mPager, scrollView, imagebigbg, mDotsLayout and guide_btn are each assigned from getView(R.id...) with a cast to the field's type. The splash screen does the same for image_splash. The casts are pure boilerplate. They only compile away if getView in BaseActivity returns a generic type inferred from the assignment target, so that helper probably needs to become, or already is, generic. I still need to check that. The earlier lookups that use findViewById directly, such as imagebg3, keep their casts. I'm not touching them here.

Dropping the casts doesn't change behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The thing to verify is that every caller of getView compiles against the generic signature, since callers that rely on a View return type may now infer differently. A smoke test that launches both screens and checks the pager, dots, button and splash image are non-null and correctly typed would cover this.